Three things are wrong on the tablet screens. In the page-and-article list you can't tell which articles are already scrapped, so readers have to open each one to find out. When an article is opened from a search result, the text button shows nothing, even though the server sends the article text along with its coordinates. In auto search, the online tab's scrap button scraps whatever paper article the paper pager is on, not the online article the user is looking at. Each should behave as a reader expects, and the tests should pin it down.

The page list's child rows are built in the adapter's getChildView. It sets each row's title, a black text colour and a highlight for the current row, and nothing else. Since the list stays beside the article, the clear fix is to draw the scrap mark at the left of the title. It should use the same ic_scrap_clear drawable the scrap button uses for a scrapped article, taken from the article's scrapped flag. Rows are recycled through convertView, so the drawable has to be set on every call, with 0 when the article isn't scrapped. Otherwise a reused row would keep a stale mark. I'll use setCompoundDrawablesWithIntrinsicBounds rather than adding an ImageView, because the row layout stays the same and the test can read the mark from the same android.R.id.text1 TextView it already finds by title.

For the test I'll add a helper that looks up a row by title and returns the resource id the left compound drawable was created from. It returns 0 when there is no drawable and -1 when no visible row has that title, so a missing row can't pass as "unscrapped". articleScrapButtonScrapsAndUnscrapsInTheFolder then checks that the seeded scrapped article shows the mark and the next one doesn't. Inside scrapTwice it also waits, after each toggle, for the row's mark to match the folder state. The mark only follows a toggle if the scrap path updates the article's scrapped flag and refreshes the adapter. That path still needs a look, and this part of the test is what will catch it if it doesn't.

The empty text view comes from the search activity's coordinate request. It appends the points to article.ptCoordinate but never reads the text. I'll set article.contents from sp_content in the same loop. If a response has more than one entry, the last entry's text wins, which matches how each request belongs to one article. A missing field ends up in the catch that already surrounds the parsing. The renamed searchResultArticleShowsMarkersTextSharesAndOpensClippingOn waits for contents to be non-empty, presses buttonTextView and checks that the web view's loaded data contains a phrase from the seeded article. It then closes the web view so the share steps still run against the plain article view.

The auto-search bug is in the online scrap button's click handler. It reads mPaperArticlePager's position and indexes mPaperArticleList. That scraps the wrong article, or returns early when the keyword has no paper results even though online results exist. I'll switch it to mOnlineArticlePager and mOnlineArticleList, including the empty-list guard. The new test turns the scrap-book setting on, opens auto search and finds the online list by its tag. It walks up the views to the TabHost and switches to the online tab, then taps an online article and presses buttonScrapOnline. After waiting for one scrap_edit_sm5m.php request, it checks that the whole scrap book is the seed's entries followed by the online article. That shows no paper article was scrapped.

I'm also adding listLeadsBackFromAnArticleToThePages. It opens an article from the list, checks that the list is still shown, and taps the page row "1면(종합)". It expects the page view to be visible, the article view to be gone and the page pager at item 0. This pins down navigation I'm depending on now that the list carries more state.

All of these tests use Drive.until instead of fixed waits, because coordinates, text and scrap results arrive asynchronously.